The toast and gesture code sizes its lists through t6.p_2.S, an unclearly named collection helper that hides what it does. The capacity should come from the standard Kotlin collection utility. Other files are getting the same treatment, so the list helpers read consistently and are easier to maintain.

In ValueSupplier.b, when the mode is not 0, the code builds an ArrayList whose initial capacity comes from p_2.S(toastListState.toasts, 10). It then walks toastListState.toasts with a list iterator. The name S says nothing. Its arguments, a collection and a fallback of 10, match the signature of Kotlin's CollectionsKt.collectionSizeOrDefault, and the sibling ToastListSupplier uses the same pattern. I am swapping in that call so the capacity logic is readable. The same swap goes into ToastListSupplier, along with the related n_2/o_2 calls elsewhere: last, getLastIndex, reversed, toList, toSet.

The only thing that changes is how the capacity is computed. The iteration and mode 0 stay as they are. Once the import of t6.p_2 goes, nothing else in this file probably refers to it, but the compiler will confirm that. The fully qualified D0.p_2 cast is a different class and needs no change. A test should check that a non-zero mode still returns one entry per toast, in the same order, for both an empty list and a non-empty one. The capacity itself cannot be observed.